The main screen's view model no longer lines up with the activity and fragment navigation code around it. The activity's URI entry point and toolbar and fragment-stack calls are being renamed, and the view model still calls the old activity method. The field holding the stored preferences also has a misleading name. The view model should compile against the renamed activity API and use clearer names. It should also give the activity observable state for incoming URIs, bar visibility and a state reset, so screens can request these without reaching into the activity directly.

Today the view model keeps the `PrefsStore` in a field called `storeHelper`. `getDebugMode` builds its LiveData once from the `store_manager.app_debug_mode` preference, defaulting to false. `navigateToUri` does nothing when `navigator` is null. Otherwise it casts the navigator to `ActivityMain`, closes the drawer if it is open at the start edge (8388611), and calls `main.navigateToUri`. `openExternalUrl` also casts the navigator. The activity side is moving to new names: `routeUri`, `resetToolbar`, and `fragmentNavigator.addFragment`/`popFragment`/`reset`. So the call into `main.navigateToUri` has to follow the rename to `routeUri`. I'm renaming my own entry points to `handleUri` and `openExternal` to match, and the field to `preferences`. That makes the debug-mode read `preferences.preferences.getBoolean(...)`, which is clumsy but leaves behaviour unchanged.

The larger need is a way for screens to hand a URI to the activity without the direct cast. The view model already exposes lazily created `MutableLiveData` (debug mode, backstack state, error message). I'll follow that same pattern rather than add more methods that cast `navigator`. I'm adding an events LiveData of `Uri`, plus LiveData for bar visibility and a state reset, each created on first access. `openUri` posts the URI to events so the activity can route it in its observer. I'm keeping `handleUri` for now because existing callers may still rely on its drawer-closing behaviour.

There are some edge cases. `postValue` coalesces rapid posts, so if two URIs arrive before the main thread runs, only the last one is delivered. A plain LiveData also re-delivers its last value to a new observer, for example after a configuration change, which could route the same URI twice. That depends on how the activity's observer handles it, and that still needs a look. The `clearBackstack` argument of `openUri` is not carried through the LiveData, so the activity cannot see it. I need to confirm whether that flag has to travel with the URI. The accessor returning the bar-visibility LiveData is named `getStoreHelper`, which is unclear, and its callers deserve a check. The new `error` field is not wired to anything yet.

Elsewhere, `ActivityMain` has to expose `routeUri` and observe the events LiveData. Every caller of `navigateToUri`, `openExternalUrl` or `storeHelper` also needs updating. Tests should pin down four things: `handleUri` is a no-op without a navigator, `openUri` makes the URI observable on the events LiveData, each lazy getter returns the same instance on repeated calls, and debug mode still starts from the stored preference with false when it is absent.